In the line chart data screen, pressing Back while in delete mode leaves delete mode and clears the check flags, but the delete button keeps showing its "active" icon, so the screen looks like it is still in delete mode. The fragment's coroutines also keep running after the fragment is destroyed. Both should be fixed so the UI stays consistent and no background work outlives the screen.

Right now onBackPressed in LineDataFragment handles delete mode with rows by setting deleteMode to false and clearing every bean's check flag. It never touches the ib_del button, so the icon stays in its "on" state after the mode is gone. The fix is to reset the button to R.drawable.ic_delete at the same point. The button comes from findCachedView, not a fresh lookup, so it matches how the rest of the fragment reaches its views. A test should press Back in delete mode with at least one row and check that the icon, the mode and the check flags are all reset. With zero rows the path should stay the same.

The coroutineScope is a MainScope that nothing ever cancels. A launch that finishes after the fragment is gone can still reach into it. I cancel the scope in onDestroy rather than onDestroyView, because the scope is tied to the fragment instance and not to its view, and a cancelled MainScope cannot be restarted for a recreated view. The same scope cleanup is going into the sibling fragments and activities at the same time.